The pharmacology page viewer selects its HTML page by comparing the incoming "key" extra against constants written partly in hex (0x01–0x09, 0x28–0x3a) and partly in decimal (10–39). It works, but the mix makes it hard to check that each key maps to the file with the matching zero-padded number. The comment even has to explain that 0x3a means 58. Every comparison and the default value should be written as plain decimal, so a reader can see key N opens page N. Which page each key opens should not change.

Today Main27Activity enables JavaScript on the WebView and reads the "key" int extra with a default of 0x01. It then walks a long if/else-if chain, loading pharmakologiy001.html through pharmakologiy058.html from the asset folder. Keys 1 to 9 are compared against 0x01 to 0x09. Keys 10 to 39 are plain decimal. Keys 40 to 58 are written as 0x28 through 0x3a, each with a trailing decimal comment like //40. A key outside 1 to 58 matches nothing, so no page loads and the view stays blank.

Nothing is broken in behaviour. Every hex literal equals the decimal number in its file name. The trouble is readability. To confirm that 0x2f really opens page 047, a reader has to convert in their head or trust the side comment. The block comment above the chain has a sentence whose only job is to explain that hex and decimal are mixed and that 0x3a is 58. A chain of literal comparisons that can only be trusted by arithmetic is where an off-by-one would hide, for example when someone adds a page 59 and guesses the next hex value.

I will rewrite every hex constant as its decimal equivalent, including the getIntExtra default, which becomes 1. Then I drop the sentence about mixed hex and decimal, because it would describe something that no longer exists. The rest of the comment stays as it is: the default opens page 001, keys map to three-digit zero-padded names, out-of-range keys leave the WebView blank, and a new page needs a new branch plus an asset. The trailing //40 to //58 comments become redundant with the literals. I leave them for now to keep the edit purely mechanical, though they could be removed later.

The code invites a bigger refactor: build the file name with String.format("%03d", key), bounds-check it, and delete the whole chain. I am not doing that here. Its behaviour at the edges differs. A formatted name for key 0 or 59 would try to load a missing asset instead of leaving the view blank, unless I add an explicit range check. It also removes the per-page branch that the comment tells maintainers to add. That is a behaviour and workflow change worth its own discussion. Switching literals to decimal is provably a no-op, because the values are identical.

The same hex-and-decimal pattern appears in Main25Activity for the splanxnologiy pages, with keys 1 to 52. I am converting it the same way in the same pass so the activities stay consistent. Other similar activities in the project probably follow this pattern too and still need a look. The callers that put "key" into the Intent are unaffected, since the integer values do not move.

A test should pin the mapping rather than the spelling. For each key from 1 to 58, launching the activity with that extra should load file:///android_asset/pharmakologiy/pharmakologiyNNN.html with NNN zero-padded. With no extra, it should load pharmakologiy001.html. Keys 0 and 59 should trigger no loadUrl call. Running the same check before and after the edit shows the conversion changed no behaviour.